Three robustness problems turn up in the PDF editing class. First, merging another PDF with addPDF leaves the helper opened for the incoming document open whenever the merge fails or is refused, such as when either document is signed. Second, flattening signature fields crashes on any field that has no value dictionary. Third, rendering a cropped area of a page permanently changes that page's crop box, so later rendering or saving sees the altered page. Merging should release the incoming document on every path, flattening should tolerate fields without a value, and crop rendering should leave the page exactly as it found it.

In addPDF I build a NamPdfHelper for the incoming file and then maybe throw SignedDocumentException, or get an exception from the insert-pages call. Nothing ever closes that helper, not on success and not on error, so the handle to the other document leaks. I'll put the body in a try with a finally that calls inputDocHelper.close(). I'm assuming the helper exposes close(), which I still need to confirm. Closing only on the happy path isn't enough, because the signed-document refusal is an expected path. I also need to check that closing the source after the pages are inserted doesn't invalidate the copied pages. I expect the insert to copy them into pdfDocument, but it's worth a test.

In the flatten loop I call findObj(pdfNameV) on the field's SDF object and then erase BiometricData from the result without any checks. An unsigned or odd field can return null there, or a non-dict. So I'll only erase when v is non-null and isDict, and flatten the field either way. The flatten itself shouldn't depend on whether biometric data was present.

For the crop render, I currently overwrite page.cropBox with the crop rectangle and never put it back. Before changing it I'll record whether the page dictionary actually has a "CropBox" entry and save page.cropBox. Then I'll wrap getBitmap in try/finally. If the entry existed, I restore the saved box. If it didn't, I erase the key, because writing back the inherited or default value would add an explicit CropBox that wasn't there before.

Tests should cover these cases. A crop render on pages with and without their own CropBox must leave the page dictionary unchanged. addPDF with a signed input must throw and still release the input. Flattening must succeed on a field whose V is missing.